The home screen has several rough edges to fix. The protocol dialog sometimes shows garbled or broken text when the agreement content holds characters like "$", "\", "%" or "#". When an update download fails, the user gets no visible message, and a forced update dialog just disappears. Saving an image always reports success, even when nothing was saved. The presenter also stays attached after the fragment's view goes away. The wanted outcome: agreement text renders intact, failures are reported, and the presenter is released with the view.

The protocol template is filled with `replaceAll("&&&", content)`. That treats the content as a regex replacement, so a "$" or "\" in the server text breaks it or throws. Switching to `replace` inserts the text literally. Then `loadData` wants percent-encoded data, so "%" or "#" in the HTML can cut off or mangle the page. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes raw HTML, so I use that rather than escaping the content myself.

In the download failure callback, the code sets `tipDialog`'s content to the message and then dismisses it right away, so the user never sees it. I'll keep that but also show the message with `ToastUtil.toToast`. When `isForce` is set, I re-show `universalDialog` so a forced update can't be skipped just because the download failed. I still need to check that `universalDialog` and `isForce` are reachable in that lambda and that the dialog isn't already showing. For the image save, `MediaStore.Images.Media.insertImage` returns null on failure. I'll check the returned URL and toast "保存成功" or "保存失败" to match, and also toast "保存失败" in the catch block.

Last, I override `onDestroyView` to call `mPresenter.detachView()` and null out the presenter. That stops callbacks from touching views that are gone. `onFragmentResume` already null-checks `mPresenter`, but any other uses after view recreation still need a look, since the presenter won't come back by itself. Tests should pin down content holding "$1", "\" and "%" rendering unchanged, a null insert result showing the failure toast, and a failed forced download leaving the update dialog visible.